The Ext framework has renamed its data types and callback interface, and the plugin's report code no longer builds against it. The callback that receives the maximum report size reply still uses the old names for the reply message, the result status, the long holder and the callback interface. It needs to compile against the current framework, keeping its behaviour: a successful reply with a positive size updates the report limit, and anything else leaves the limit as it was.

Right now ReportSizeCallback implements DataCallback and receives replies through onDataMessage(DataMessage). For each reply it builds a new RMSummaryDBSAL only to decode the message. It passes a LongHolder to GetMaxReportSize_R and checks the returned ImaResult with succeeded(). It calls the static ReportTab.setReportLimit only when decoding worked and the value is above zero. The framework now calls these types ImaEvent, OperationResult, LongValue and Scorer, and the success check is isSuccess(). So the old imports and calls break the build.

I'm doing a straight rename rather than keeping adapters or wrapper types inside the plugin. The same rename runs through MonitorRpc, ReportServiceApi and ReportStateCallback, and the two interfaces already take Scorer and ImaEvent and return OperationResult. Keeping the old names here would mean translating at every boundary. The handler keeps the name onDataMessage, which I expect Scorer still declares with an ImaEvent parameter; I'll confirm that against the framework. I also still need to check that RMSummaryDBSAL's GetMaxReportSize_R now takes ImaEvent and LongValue, since this callback depends on that signature. ReportStateCallback reads result.value where it used to read result.code, so any other code reading the status code needs the same change.

The logic must not move. The condition stays a failed result or a value of zero or below, and both leave the previous limit untouched. The limit is still set through the ReportTab class rather than the owner. A test should cover three cases with a stubbed reply: a successful decode with a positive size sets the limit, a successful decode of zero or a negative value leaves it unchanged, and a failed decode leaves it unchanged whatever the holder contains.